The settings item builds its text-alignment argument by constructing a new alignment wrapper directly. Other screens, such as the unlock title, are moving to a single boxing entry point for that value. Align this call so alignment values are produced the same way everywhere and the old construction path can be retired.

In SettingsItemContent the composable body reads bodyStyle from composer.consume(L.E2_2.a) on every non-skipped composition. It then calls L.y2_2.b, passing new T0.i_2(3) as the alignment argument. The unlock screen's title text is being switched from new TextAlignment(3) to T0.i_2.box(3), and the theme colours are likewise moving to a shared helper, h0.M_2.d. Keeping a direct constructor call here would leave this file inconsistent with them and would tie it to a constructor the rest of the code is moving away from.

The fix is a one-argument swap to T0.i_2.box(3). The value 3, the colour, bodyStyle, and the flags 384, 0 and 65018 all stay as they are, so the parameter-default mask still matches. I still need to confirm that box returns the same alignment type that L.y2_2.b expects in that slot, and to search for any other remaining new T0.i_2 constructions. A test should check that the rendered settings text keeps alignment 3 and still follows the style from the enclosing scope.